The dating party lobby has three problems. Tapping a category or a single user asks for the media-audio read permission, but the dialog that follows is for voice calls, so it should ask for microphone access. When a recommendation request fails, the refresh or load-more spinner keeps spinning, and a failed next-page load skips that page on the next try. When the list is pulled to refresh or the filter changes, a voice clip that was playing keeps its highlighted position even though the list behind it has been cleared. All three should work correctly.

Right now setStyleRecommendDialog and setSingleRecommendDialog both gate their dialogs on Manifest.permission.READ_MEDIA_AUDIO. The rationale text says the permission is for voice calls ("连麦"), which needs the microphone, so both calls should request RECORD_AUDIO. The callback stays the same: open the existing dialog or build it on the first grant. The lobby test grants the permission through the shadow application, so it must grant RECORD_AUDIO, or the sheet never opens and the duration and charging assertions fail.

In the onFail callback of the recommendation load, the code only shows a toast. It never tells refreshLayout to stop, so the header or footer stays stuck. I'll branch on loadMode. When it is 1 (load more), I call finishLoadMore and decrement pageNumber. The load-more path probably increments pageNumber before calling loadRecommendUsers, and I still need to check that. If it does, the next attempt should ask for the same page again and not skip one. Otherwise I call finishRefresh. I'm not changing pageNumber on the refresh path, because both reset sites already set it to 1 before loading.

The two reset sites, the refresh listener and the filter-change callback, clear recommendUsers but leave playingPosition alone and don't notify the adapter. So until the response arrives, the RecyclerView still points at items that no longer exist, and a stale playingPosition can mark the wrong row, or a row past the end, as playing once new data comes in. Setting playingPosition to -1 and calling recommendUserAdapter.notifyDataSetChanged() right after the clear fixes both. I'm choosing this over waiting for the success callback because the list has to be consistent the moment it is emptied, and a failed request might never reach success. Whether playback itself also needs stopping here is worth a quick look. A test should cover the RECORD_AUDIO gate. The failure paths, meaning the spinner stops and pageNumber is restored after a failed load-more, would be good follow-up cases.